When a verification code is requested again, the resend countdown reuses the timer from the first request, so it always runs for the first request's length and ignores any new duration. Each request should start a fresh countdown with its own length.

Right now startTimer makes getMsgCode unclickable and then builds a CountDownTimer only when mTimer is null. The field comment says the timer is created on the first call and reused for later sends. That reuse is the bug: the duration is fixed at construction, so if a later call passes a different time, say a server-supplied value other than the first one, the old timer keeps counting with the old length. The comment's example of 180 giving 180000 ms shows the length comes straight from the time argument.

My fix is to cancel and null out any existing mTimer at the top of startTimer. The existing null check then always builds a new timer from the current call's length. I'm leaving that check in place, since it does no harm. Cancelling also stops a still-running countdown from firing its ticks or onFinish alongside the new one. onDestroy still cancels and clears the field. I'll update the field comment to say a new timer is created on each call. A test should call startTimer twice with different lengths and check that the remaining seconds shown follow the second length, and that only one countdown updates the button.